Shared voice state in the player screen and its helpers is reached through opaque lifecycle names like `e0_2`, `t0_2`, `.e(...)` and `.i(...)`. That makes the code hard to read and maintain. The wanted outcome is that it reads as ordinary AndroidX LiveData/ViewModel code with the same behaviour.

VoicePlayActivity subscribes to `currentVoice` and `playState` through a method called `e(this, listener)`. On teardown it resets `playIndex` to -1 and `currentVoice` to null through `i(...)`. VoiceViewModel declares its fields as `e0_2` and extends `t0_2`. Those names say nothing. From how they are used, `e` is probably the lifecycle-bound observe and `i` the main-thread setValue. I'll switch the view model to `ViewModel` and `MutableLiveData` and call `observe` and `setValue` directly. I'm not going to wrap the odd names in helpers, since that would only add a second layer to decode.

Renaming the types breaks every caller, so all of them have to change together. That includes UiTask and ClickListener, which write `playState`, and DeviceActivateActivity, which observes the device name. Other users of these fields still need a search. I need to confirm that `i` really matches `setValue` and not `postValue`: UiTask is a Runnable and may run off the main thread. A test should check two things. Observers still get the voice and play-state updates, and after teardown the shared state is index -1 with a null voice.